Loading an ability can time out while a newer check is in progress. The late timeout then cancels the newer check's timer, not its own, so the later check is spoiled. Separately, after a channel is found and chosen for editing, the screen can still treat every channel as having video loss. Each check should be timed on its own, and the all-loss state should reflect the chosen channel.

Each call to initTimer creates a new Timer and stores it in the field mTimer. The TimerTask reports the failure to currentMultiTaskStateMonitor and then calls mTimer.cancel(). The task reads the field at the moment it fires, not at the moment it was scheduled. If initTimer has been called again in between, the field points to the newer timer. The stale task then cancels the newer timer, and its own timer keeps running. I will capture the timer in a final local variable, assign that same object to mTimer, and have the task cancel the local. Other code that cancels through the field, such as when the ability arrives, should keep working the same way. Clearing the field inside the task instead would also break that code.

In the channel-selection loop, the branch that calls setEditingChannel and clears isFirstTimeVisit does not reset allVideoLoss. A true value left over from earlier probably sticks even though a usable channel was just selected. I will set it to false there.

Tests should cover three things. First, two initTimer calls in a row, where only the first one times out, must leave the second timer working. Second, when the loop picks a channel, allVideoLoss must become false. Third, the path where no channel is selected is probably unchanged, but I still need to check it.